In the gift list fragment, `onSuccess` takes a parameter called `data` and then copies it into a local `response`. The values from the claim-gift reply are held in `cdk_list` and `cdk_num`, names that do not match the `can_get` and `left` fields they read. This makes the handler harder to follow. Clean up the naming with no change in behaviour, in line with the other fragments getting the same tidy-up.

Right now `onSuccess` takes `NetResponse data` and at once sets `NetResponse response = data`. The alias adds nothing. The name `response` is what the rest of the method uses, so I rename the parameter to `response` and drop the local. The switch body still calls `getRet()`, `getData()` and `getMsg()` on that object. The parameter is only renamed, so the override signature stays compatible with whatever `BaseFragment` declares.

In the `EVENT_DO_GET_GIFT` branch, `cdk_list` holds the "can_get" string and `cdk_num` holds "left". Naming the locals `canGet` and `left` ties each one to its JSON key. They are passed to `mAdapter.updateGiftItem` in the same order as before, and that order is what I have to keep intact. The JSON keys, the `clickedPosition` use, the toast on a non-zero ret, and the `is_first_in` reset all stay as they are. No new test is needed. A check that claiming a gift still updates the item's can-get and remaining count would confirm the rename.